The question-of-the-day screen no longer lines up with the shared app APIs that the other drawer and list activities now use. It refers to old names for the session lookup, the subject persistence calls, the subject pickers and their callbacks, logging, dialogs, toolbar icon, navigation and component provider, and to in-house compat wrappers where the AndroidX classes are now used. Its event bus and subject store also do not appear to be injected. Bring the screen onto the current APIs so it builds and behaves as before: same subject choice, loading, sharing, quit dialog and results navigation.

Right now QuestionDayActivity checks UserSession.getCurrent(), branches on LearningToolsApplication.isMultiSubjectMode(), resolves a passed subject with problemSubjectStore.findSubject and stores it with persistSubject, and falls back to getSelectedSubject(). It builds a SubjectSelector with a SubjectSelector.Callback (onSubjectLoaded/onSubjectSelected) in one mode and a ProblemSelector in the other, and stops the latter with stop(). It logs through Logger.log, shows errors with DialogUtils.showErrorDialog, sets its toolbar image with setTitleSvg, and implements ComponentProvider.getComponent() and NavigationListener.onNavigate. The related activities I am updating alongside it already use ActivityComponentProvider, androidx ContextCompat and FragmentTransaction, SubjectPicker and SubjectSelector, and UserSession.getCurrentUser(), so this screen is the one left on the old surface.

The cause is simply that the shared types and methods were renamed or replaced, and this activity still points at the old ones. I want a straight mapping, not a rework: getCurrentUser for the session, isTargetedApp for the mode switch, getSubject, setLastProblemSubject and getLastProblemSubject for subject storage, Logger.debug, DialogUtils.showMessage, setToolbarIcon, getSubjectSelectorView for the picker's view, openDestination and getActivityComponent for the interface methods, and release() for the picker teardown, matching what subjectSelector already calls. The ProblemSelector field type becomes SubjectPicker; I keep the field name problemSelector so the rest of the class and its comments still read correctly.

The callbacks need care rather than blind renaming. SubjectSelector.Listener now has onSubjectChanged and onSubjectConfirmed; the old onSubjectLoaded body, which updates problemSubjectId only for a non-null subject and clears both loading indicators either way, maps to onSubjectChanged, and the old onSubjectSelected body with its usage event maps to onSubjectConfirmed. For SubjectPicker.Listener the previously empty onSubjectLoaded becomes the empty onSubjectConfirmed; I am not adding behaviour there.

The eventBus and problemSubjectStore fields are plain public fields, yet onCreate relies on component.inject(this) before calling eventBus.register(this) and problemSubjectStore.getDefaultSubjectId(). Without @Inject they are probably never populated. The other activities mark such fields with @Inject, so I annotate both and import javax.inject.Inject, rather than looking them up by hand from the component, which would drift from the pattern everywhere else.

Edge cases I want to keep intact: finish() on a missing user does not stop onCreate, so the later getCurrentUser() check before the initial load still matters; the load is still skipped when problemSubjectId is not greater than zero; a passed id of -1 still means "use the last subject"; a null or negative-id last subject still triggers launchSubjectSelection; and on the passed-id path problemSelector is normally still null. The results navigation still substitutes a bundle when none is given. Other callers of onNavigate, getComponent or ProblemSelector.stop elsewhere in the project will probably need the same renames, and the layout and drawer code this screen shares still needs a look.

A test should pin down that after creation the injected eventBus and problemSubjectStore are non-null and the bus registration succeeds; that a passed subject id is stored through setLastProblemSubject and setCurrentSubject; that with no id the last stored subject is used or the selection flow starts; that openDestination with TestResults starts ResultsViewActivity; that getActivityComponent returns the component; and that teardown calls release() on whichever picker exists.